Several Compose call sites type their observed values as `ValueState`, which is not the Compose runtime's read-only state type. Values from `floatAnimation`, `collectAsState` and remembered state should be declared as Compose's standard `State`, so the code lines up with the runtime API and compiles consistently.

In the price comparison composable, the rotation value from `FloatAnimationSpecs.floatAnimation` is held in a local typed `ValueState`. The same type shows up across the codebase, in casts, constructor parameters and locals, often assigned from a `MutableState`. Since `MutableState` extends Compose's `State`, the natural read-only supertype is `androidx.compose.runtime.State`. `ValueState` seems to be a stand-alone name with no clear tie to the runtime, and that is probably what keeps these sites from agreeing. I am choosing `State` over `MutableState` for the rotation because the animation result is only read, never written.

The fix is to import `androidx.compose.runtime.State` in each file and retype the declaration. The values and how they are read stay the same. Other files that still refer to `ValueState` need a look so none is missed. A test should compile the composable and check that the rotation still animates between 0 and 180 degrees as `expanded` toggles.